ProfileFragmentTest cannot open the profile tab under Robolectric. Its helper presses the tab's indicator view in the TabWidget, but Robolectric's TabHost keeps no tab views to press. The test should switch to the "self" tab reliably, and the leftover debug output should go.

Right now openTab saves the registration data and builds HomeActivity_. It then looks up the FragmentTabHost and calls performClick on getTabWidget().getChildTabViewAt(HomeActivity.TAB_SELF). Under Robolectric the TabWidget holds no indicator views, so there is nothing there to click, and the test probably fails before the "self" fragment ever appears. The ShadowLog redirect and the println of tab and child counts are debugging leftovers from chasing this.

I'd rather not try to make the widget produce views. Instead I'll drive the host itself with setCurrentTabByTag("self"), which is the same tag the test already uses with findFragmentByTag. That keeps the tag and the lookup together. The idleUntil waits for the fragment and then for getProfile() stay as they are. The other tab tests, SuggestFragmentTest and HomeActivityTest, have the same problem and switch tabs through the host, SuggestFragmentTest by index and HomeActivityTest by tag. The test still has to check that the profile the server returns gets loaded.